Two bugs show up on the main map screen. When the map is tapped twice in quick succession, both marker redraws keep running, so the same bikes appear on the map more than once. After a reservation is cancelled, its countdown seems to keep running. When it reaches zero it closes the panel of whatever bike the user has opened next. An earlier redraw should stop once a newer one begins, and a cancelled countdown should have no further effect. The activity tests should cover both cases.

Today the marker rebuild clears the map and starts a worker thread. That thread walks mBikeList up to LIMIT_MAX_BIKE entries and adds a marker for each one. Nothing tells an older thread that a newer rebuild has started. So with two rapid calls, both threads add markers onto the freshly cleared map, and bikes get drawn twice. I don't want to keep thread references and interrupt them. Instead I'll keep a volatile round counter. Each rebuild increments it and captures its own value, and the loop condition checks that value before every entry. Because the check happens only at loop entry, the older thread may still finish the one marker it is building. The test has to tolerate that.

In the test I grab the map's click listener by reflection and fire it twice. I let the threads settle, then collect the distinct bike numbers among the markers. The assertion is that the marker count is at most the distinct count plus one. Any larger surplus means the older round went on drawing after the newer one began.

For the countdown, I still need to check that cancelling really ends the countdown thread and doesn't just hide the panel. The test cancels, then opens another bike's panel and waits a little over a second so an old ticking thread would see the cancellation. It then sets mCountDown to 1. If any stale countdown is still alive, it will hit zero within a tick and close the panel. So I assert the panel stays visible for three seconds. The helpers field, setField, await and markers probably exist in MainMapTestCase already, but that needs a look. I also need to import HashSet, Set and assertFalse.